The preview and playback control views decide which buttons to enable or hide by comparing the player status against bare integers such as 1, 3 and 5. A reader cannot tell what these numbers mean without finding the place that reports them. Comments already have to explain them ("status 1 or 5"). The same values appear in several views, so the meanings can drift apart and a wrong number is easy to slip in. Every status check and status report should read as a named state (idle, loading, playing, failed, stopped). Behaviour must stay exactly the same.

In the single-window auto-hide control view, every action handler gates on mCurPlayerView.getPlayerStatus() compared with literals. Capture, record, sound, talk, fisheye and PTZ require 3. Stop returns early on 1 or 5. The collect action requires anything but 1. Stream quality bails on 1 or 2. show() skips when the status is 1 or 5. The back-to-portrait logic hides the bar on 5 or 1. The replay check accepts 3 or 4. The traffic loop sums only windows at 3. None of this explains itself.

The window views give the meaning away through what they report. showPlayIdle reports 1, the loading state reports 2, the playing state 3, the failure path 4, and the stop-on-invisible path 5. So the mapping is idle, loading, playing, failed, stopped. The vmslogic bean package already holds ResourceBean, and a PlayerStatus holder there with IDLE, LOADING, PLAYING, FAILED and STOPPED fits as the shared name for these values. I'm using int constants rather than a Java enum. getPlayerStatus() and onPlayStatusChange take ints across presenters, listeners and several views, and an enum would force signature changes through all of them and through any callers I haven't checked. Constants let every comparison keep its current form and only swap the literal for a name. That keeps the change purely cosmetic. An enum or @IntDef annotation could come later.

The main risk is mapping a number to the wrong name, so I'll go through each site carefully. The replay check pairs PLAYING with FAILED (3 and 4), not STOPPED, and that's easy to get wrong. handleStreamQualityAction excludes IDLE and LOADING (1 and 2), unlike the stop handler's IDLE and STOPPED. handleCollectResAction excludes only IDLE, so a stopped or failed window can still be collected, and I must keep that. The fisheye check also compares getFetchStreamType() with 2. That is a stream-fetch type, not a player status, so I'll leave it alone and not replace it with LOADING just because the number matches.

Other files need the same treatment, or the names are only half adopted. The multi-window PreviewAutoHideControlView has parallel checks in show, setAllActionButtonStatus, the back-to-portrait branch, the replay check, handleStopAction and its traffic loop. PreviewWindowView and PlaybackWindowView report the statuses through onPlayStatusChange and test the presenter's status on detach, on visibility changes and when deciding whether to show loading during a stream switch. Those reporting sites should use the same names, so the producer and consumers visibly agree. Listeners that switch on the reported value, and presenters that store it, probably also use literals and still need a look. Each file needs the PlayerStatus import. Comments that still say "status 1" could be reworded later, but they are still correct.

What stays unchanged matters as much as what changes. The numeric values must be exactly 1 to 5 as the views report them now, because presenters may store or compare the raw ints elsewhere. Any mismatch would silently flip enable/disable logic instead of failing to compile.

For tests, the useful thing to pin down is that the constants equal 1 through 5 in the order above. A check on the control view would be valuable too: with a stubbed player view returning PLAYING, capture and record are enabled; IDLE and STOPPED make show() do nothing; FAILED still counts as replayable. Those cover the branches most likely to be mis-mapped.